The background music service misbehaves in several ways. The play/pause media action only ever pauses, and a later toggle restarts the track instead of resuming. When a track finishes it loops instead of following the chosen play mode. Stopping leaves the player in a state where the next play calls start without preparing. The "play" control event starts playback blindly, even when nothing is prepared. Asking the service to quit just brings it back, because it restarts itself on destroy. Playback controls should behave predictably, and quit should really quit.

Right now the broadcast handler for ACTION_MEDIA_PLAY_PAUSE calls mPlayer.pause() directly and never sets mIsPausing. The rest of the service then thinks the player is stopped. The completion listener calls startMusic(), so a finished track replays no matter what mode is chosen. stopMusic() sets mIsPausing to true after mPlayer.stop(). A resume then calls start on a stopped MediaPlayer, which is an invalid state, because it needs prepare first. Event code 0 also calls startMusic() with no check. onDestroy always calls startService on itself, so code 6 (stopSelf) just recreates the service.

The tools for this already exist in the class: pauseAndResume() toggles between pause and resume and prepares the current track when idle, and next() advances by play mode, with single mode replaying. So I route the media action through pauseAndResume() and make completion call next(). In stopMusic() I set mIsPausing to false so a stopped player is treated as idle and gets prepared again. For code 0 I only call pauseAndResume() when !isPlaying(). That stops a play request from pausing something already playing. The comment says "unless already playing or preparing", so I should check that pauseAndResume() does nothing harmful while mIsPreparing is set.

For quit, I don't want to drop the self-restart, since it probably exists on purpose to keep the service alive when the system kills it. Instead I add a quitting flag, set it right before stopSelf() in case 6, and skip the restart in onDestroy when it is set. A fresh instance starts with the flag false, so normal restarts still work.

Tests should cover these cases. Toggling the media action twice resumes from the same position. Completion in list mode moves to the next track, and in single mode it replays. A play after stopMusic() prepares again with no IllegalStateException. Code 0 while playing leaves playback running. Code 6 destroys the service with no new instance started.